The Retrofit callbacks call every response body `s` and every counter `i`. Those names say nothing about what they hold, so the response handling is harder to read and review. Each should get a descriptive name, with no change in how any callback behaves.

In UpdateProfileCallback.onResponse, progress is hidden first. Then, if the body is non-null, it is stored in a local `s`. `s.getStatus()` decides the branch. On success the code shows `s.getMessage()` and commits the name to SessionPrefs. On failure it shows the same message. The name `s` carries no meaning. The sibling callbacks follow the same pattern, and some also use a bare `i` for a parsed count. I'll rename the local here to `updateResponse`. The other callbacks get names from their response type or purpose, such as `profileResponse`, `passwordResponse`, `articleResponse`, `operationResponse`, `totalFollow` and `totalLike`.

This is a pure rename, so the null-body path, the branch on getStatus, the toast text and the prefs write all have to stay exactly as they are. I also need to make sure no new name shadows an existing field in any of these classes. A test should check that success and failure still show the server message and that the name is saved only on success.